Our query builders have misleading setter names. Callers ask for a descending sort by passing "DESC" to a group-by setter, and in places to where-args and columns setters. The names should say what each value means, so that sort order can be read at the call site.

Today most list queries here chain setOrderBy with a column, such as "sort" or "createDate", then setGroupBy("DESC"). A reader sees a grouping clause where the value is plainly a sort direction. The comment in the sort presenter even has to explain that setGroupBy "carries DESC" so the order counts as descending. In DayWidgetPresenter both queryMementos and the debris query use this pattern. Elsewhere, StoryLoader calls pass "createDate" to setWhereArgs and "DESC" to setColumns, which is worse. I still need to check how the builder turns these fields into SQL before I rely on a rename alone to keep behaviour the same.

I am renaming the setters rather than adding a comment at each caller. Comments would leave the trap in place for the next query someone writes. Every caller across the widgets, presenters, alert receiver and factories has to move in the same step, and the explanatory comment needs updating too. Tests should show that each query still comes back sorted descending by its column, since calculateSort relies on it, and that the builder emits ORDER BY with the direction and no GROUP BY.